Our activities override the shared base-activity hooks under inconsistent names (initListeners, setListeners, bindListeners, initViews, getLayoutResId, goBack, onBack). The screens should all use one agreed set of hook names, so that every screen follows the same lifecycle contract and new screens are easier to write and review.

Right now ValidateGoogleActivity overrides initListeners() to wire the password field's text watcher and focus listener. Both back views, rl_validate_google_back and img_validate_google_back, call goBack(). The same hooks go by different names elsewhere: setListeners in TurnOutLLTActivity, bindListeners in ValidateMobileActivity, and onBack in CheckTxidActivity. The base class is moving to a single set of names: initListener, initView, getLayoutId and handleBackPressed. So this screen has to follow. I could keep the old name as an extra overload, but then the base class would never call it and the listeners would silently stop being attached. Renaming the override outright is the only reliable choice.

Because the method carries @Override, the compiler tells me if the name does not match the base class. That check matters most here. The other activities change in the same pass. Any screen not yet renamed probably fails to compile, so I still need to look through the rest of the project. A test should confirm two things: that typing in the password field still toggles the clear button through the watcher, and that both back views still close the screen.